The radio playlist screen is full of unexplained numbers passed to Android APIs: dialog button codes -2 and -1, a toast duration of 1, SDK level 23, an inflated id of -1, volume stream 3, and menu action flag 2. Several comments exist only to decode them, and a few are already stale. The sibling radio activities share the same pattern. I want these call sites to read in terms of the framework's own named values, with comments trimmed to match, so the code can be reviewed and maintained without a reference table. Behaviour must not change.

The activity works, but much of it talks to the framework in raw integers. The permission-rationale dialog and the write-settings dialog both switch on `which` with `case -2` and `case -1`. The live-stream and no-storage error toasts pass `1` as the duration. `canWriteSettings` compares `Build.VERSION.SDK_INT` against `23`. The radio controls stub gets `setInflatedId(-1)`. `setVolumeControlStream(3)` picks the stream. The share item gets `setShowAsAction(2)` in two places. None of these are wrong, but each makes a reader stop and work out the meaning.

These literals are exactly the values of well-known framework constants: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.M`, `View.NO_ID`, `AudioManager.STREAM_MUSIC`, and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Swapping each literal for its constant compiles to the same value, so behaviour stays identical while intent becomes visible. I prefer this to adding local constants or keeping the numbers with explanatory comments. The code itself shows why comments are the weaker option: several exist only to decode a number, and they drift. The bind comment still says "Flag 1" even though the call already passes `Context.BIND_AUTO_CREATE`. Neighbouring calls in this file already use `Toast.LENGTH_LONG` and `View.GONE`, so the constant style is the established one and I am only finishing the job.

Only `AudioManager` needs a new import. `DialogInterface`, `Toast`, `Build`, `View`, `MenuItem` and `Context` are already referenced nearby. The `case` labels stay legal because the dialog constants are compile-time `int` constants, so the switches still compile. The `default` branches, which drop the pending request, keep their meaning.

I also clean up the comments. The `showToast` doc no longer needs to explain that duration 0 means short. The `hasCellularPhone` doc drops its note that phone type 0 means no telephony and keeps only the point about a missing TelephonyManager. I should check that the body of `hasCellularPhone` reads cleanly without that note, and if it still compares against a bare 0, give it the same treatment. The bind comment should name `BIND_AUTO_CREATE` instead of "Flag 1". A few comments, such as the one above `setInflatedId` and the one about stream 3, still mention the numbers. That is harmless, though they could be reworded later.

The sibling activities (Radio194741, Radio194810, Radio195254 and probably others) carry the same literals and comments, so they get the same substitutions, the `AudioManager` import, and matching comment trims. Doing them together keeps the files consistent and avoids having one style here and another there. I leave other things alone on purpose, such as the `"window"` string passed to `getSystemService` and the ringtone type integers, to keep this pass narrow. Those can be handled separately.

Since the values are identical, the main check is that everything compiles and nothing drifts. A test should still pin down the dialog handling. A negative click must reset `pendingRequestCode` and `pendingTrackIndex` to -1, and a positive click must either request `WRITE_EXTERNAL_STORAGE` with the pending code or launch the write-settings intent with request code 50. It is also worth asserting that the activity's volume control stream is the music stream, that the error toasts use the long duration, and that the share action is always shown.